The cash account list item currently shows nothing about the account it stands for. Its binding has no data variable, so an adapter cannot hand it an account, and the two text fields meant for the account number and the holder's name stay empty. Users looking at their withdrawal accounts cannot tell one entry from another. I want each row to take an account object (an AppUsersCashAccount) through the layout's `bean` variable and show its account number and name, the same way the coin recharge item is being wired to show its rule data.

Right now ItemCashAccountBindingImpl maps seven views from the layout and keeps only the root LinearLayout as a private bound view. setVariable accepts no variable ids and always returns true without storing anything. executeBindings only clears mDirtyFlags. The item_cash_account layout therefore has no data to draw from, and the account and name texts cannot be filled in through data binding.

The fix is to declare a `bean` variable of type com.britevan.buscommon.entity.AppUsersCashAccount. The abstract ItemCashAccountBinding holds it as a @Bindable mBean, with an abstract setBean and a getBean. The two TextViews that show the data have no ids, so they are not public fields on the base class. The impl keeps them as mboundView7 and mboundView8, and mapBindings has to size its array for nine entries instead of seven. setVariable now dispatches on BR.bean, so it needs the BR import. Any other id should return false rather than the current blanket true. setBean stores the value, sets dirty bit 0x1, notifies BR.bean and requests a rebind. I could have added ids to those TextViews and set the text from the adapter, but binding through the variable keeps the row consistent with ItemCoinBinding, which gets the same treatment.

In executeBindings I read mBean into a local and only call TextViewBindingAdapter.setText for bean.account and bean.name when bean is non-null. One edge case matters in a recycled list. If a row is rebound with a null bean, the texts keep the previous account rather than being cleared. Adapters should always pass a real account, and I'll check that they do. The dirty flags are cleared but not checked, so every rebind rewrites both texts. That is cheap for two fields.

Beyond this file, the layout needs the `<data>` block and the @{bean.account} and @{bean.name} expressions. BR must expose `bean`, and the cash account adapter should call setBean (or setVariable with BR.bean) and then probably executePendingBindings. A test should pin down four things: setVariable with BR.bean returns true, an unknown id returns false, and after binding an account the two texts equal its account and name.